On the purchase payment add screen, if the user has already picked a supplier and then picks a different one, a confirmation asks whether to replace the supplier. Answering no should leave the first supplier in place, both on screen and in what gets saved. Nothing checks this today, and a similar prompt exists for customers on the receipt return screen. A quietly swapped supplier would attach the payment to the wrong party, so we want test coverage showing that declining the prompt keeps the original supplier through to the saved record.

The payment tests drive CwPayPayAddActivity through the flow from the list's 新增 action. They already pick a supplier through KcBaseGysSelectActivity and save. They never pick a second supplier, so the branch behind the 替换供应商 prompt has no coverage. I want a test that seeds two suppliers in the user's org, 甲供应商 with wldwId 51 and 乙供应商 with 52. It sets a date, picks the first row and then the second, and cancels the dialog. Then it checks that the wldwName field still reads 甲供应商, saves, and checks that the one cwpaypay record the server holds carries wldwId "51".

Checking only the text on screen is not enough. The screen could keep the old name while the hidden id has already moved to the new pick. Asserting on the saved record is what pins down that cancelling truly restores the state. I compare through String.valueOf because the stored id may come back as a number or as a string. I reach the dialog with ShadowDialog.getLatestDialog() and cast it to ConfirmDialog to press btn_cancel. I don't use a generic confirm helper here, since that presumably accepts the prompt and I need the negative path. This means importing ConfirmDialog and ShadowDialog.

A few things need a look. The second pick must actually raise the prompt, which it probably does only when a supplier is already set. If it doesn't, the cast or the cancel would fail, which is what I want. The form has no detail lines, so save has to work without them, and I should check that. The customer side on CwRecRetAddActivity gets the same treatment in CwRecRecTest, asserting that the saved wldwId stays "61", so the two flows stay consistent.